On the member/VIP centre screen the avatar is display-only. Tapping it does nothing, so members have no way to change their profile picture from the app. Tapping the avatar should let the user take a photo or pick one from the gallery. That picture should then be uploaded as their new avatar. Afterwards the new avatar should show both on this screen and on the "my" tab without a restart. If the picture can't be read or the upload is rejected, the user should get a clear message instead of a silent failure.

Today `UserInfoAc` loads the user's avatar into `iv_user_pic`, but the view is only a bound field. It is not in the `@OnClick` list, and the generated binding only casts it to an `ImageView` with no listener. `getActivityMsgEvent` reads the message number and ignores it. So nothing on this screen can start a change of avatar, and nothing refreshes the picture afterwards.

First I add `iv_user_pic` to the `@OnClick` ids and give it a case that shows the photo/gallery picker dialog. I still need to check that `dialog` is built with the camera and "从相册选择" choices, and that those choices go through `PhotoPickerUtils` with `REQUEST_CAMERA` and `REQUEST_GALLERY`. Because the id joins the click list, the view binding has to change too. It must look the view up as a click target, cast it to `ImageView`, hook a debouncing listener to `onClick`, and clear that listener on unbind like the other four targets.

The result comes back through `onActivityResult`. I return early on cancel, on null data, and on any request code other than the two picker codes, so other results are left alone. The two sources hand back different things. The camera returns only a thumbnail `Bitmap` in the "data" extra, which I compress to JPEG. The gallery returns a content Uri, and I copy its bytes straight through the content resolver. I write both into one file in the cache dir, because the upload call takes a `File` in its parameter map, not a Uri or a bitmap. For the gallery I copy raw bytes on purpose instead of decoding and re-encoding. What the user picked then arrives at the server unchanged, and a format that doesn't decode cleanly still goes up as-is. Null extras, a missing bitmap, or a null stream show up as runtime exceptions. I catch those together with `IOException` and show "图片读取失败" rather than crashing or uploading a half-written file.

`apiAvatarUpload` shows progress and calls `QJHttpMethod.appAvatarUpload`. On failure or error it just hides the progress. If the server rejects the upload, it toasts "上传失败:" with the server message. On success it toasts "头像已修改". I could write the new address into the cached user directly, but the server decides the avatar URL. So I fetch `mineInfo` again, store the result with `App.setCmsUserInfo`, and then post `MessageEvent` 8001. The "my" tab probably already listens for that number. On this screen I handle 8001 in `getActivityMsgEvent` by reloading `iv_user_pic` through `GlideImageLoader2.loadImageRoundedPlaceholder` from the refreshed user, guarded against a null user. Posting after the refetch means both places show the stored avatar, not a guess.

One thing to watch: the refetch passes null failure and error callbacks. If it fails, the upload has still succeeded but neither screen refreshes until the next load. That is acceptable, but I should confirm `mineInfo` tolerates null callbacks.

The test should log in, open the centre, tap the avatar, and choose "从相册选择" in the latest dialog. It should assert that an `ACTION_PICK` intent was started for result. Then it registers a content Uri with arbitrary bytes and feeds it back with `RESULT_OK`. It should wait for the cached avatar to become non-empty and check that the server's stored `user_avatar` matches. Reading that URL back must give exactly the same bytes. Finally it should check that Glide's request on `iv_user_pic` refers to the new address, which proves the event reached the screen.